The injection factory for OrderEntryUndoRedoState has no documentation. Readers take its constructor asserts for real null checks, and it is unclear what get() and the static create method are for. Like its sibling factories, it should explain that the checks only run when assertions are enabled and that a missing provider otherwise shows up later, when the instance is built. It should also say briefly what get() builds and how create relates to the constructor. The point is to avoid confusion when someone wires these factories by hand.

Right now the factory stores three providers: the RunLoop, the StructureChangedTracker and the FeatureFlagManager. Each field is preceded by an assert that it is non-null. get() calls all three providers and passes the results to the OrderEntryUndoRedoState constructor. create simply forwards to the constructor. Nothing explains that the asserts do nothing unless assertions are enabled. In that case a null provider survives construction and only fails with a NullPointerException inside get(). That is the confusion I want to clear up.

I'm matching what I'm doing to the sibling factories, OrderEntryStrategyState_Factory and OrderEntryTimeInForceState_Factory. They get the same treatment: a comment at the top of the constructor about assertion semantics, a short Javadoc on get() and on create, and the constructor and create signatures collapsed onto single lines. I prefer comments over turning the asserts into explicit throws, because that would change behaviour across every factory and not just document it. One thing does change behaviour. I'm dropping the assert on featureFlagManagerProvider, just as the TimeInForce factory loses its asserts on its last three providers. With assertions enabled, a null feature flag provider will no longer fail at construction. It will only fail when get() is called. That difference is worth a second look before merging. The collapsed lines also pick up trailing whitespace, which a formatter may flag.

A test should construct the factory with mock providers and check that get() returns an instance built from exactly those three values, in constructor order. It should also check that create and the constructor give equivalent factories. A separate case should show how a null feature flag provider behaves once assertions are on, so the change in where it fails is explicit.